The Favourite Ringtones page sometimes lists every entry twice, or shows a broken or mismatched list. This happens when the view pager builds the page's view more than once, because two loads then run and both append to the same lists. A second loading dialog can also be stacked on top of the first. The offline list also looks for saved ringtones in the root of external storage, but saved ringtones live under the public Music directory. The page should always show exactly one correct copy of the favourites, both online and offline.

Today onCreateView clears RingtoneList and isFavorite right away, then starts a load. Online, it shows a new ProgressDialog and fetches JSON. Offline, it runs loadCursordata. The offline task fills both lists from a background thread, appending to RingtoneList and to isFavorite entry by entry, and sorts RingtoneList in place. If the pager calls onCreateView a second time while the first load is still running, the second call clears the lists. Then both loads append into them, so the page ends up with duplicates or with the two lists out of step. The background append also touches lists that the adapter may be reading on the main thread. The earlier ProgressDialog is overwritten in pd without being dismissed, so it can be left hanging.

I would rather not try to cancel or track the earlier task, which would add lifecycle bookkeeping. Instead, each load should own its results until it publishes them. The offline task collects into its own list, sorts that, and only in onPostExecute clears the shared lists and copies the entries in, adding false to isFavorite for each. In the JSON handler, the clear moves to just before the parse loop, after the content is checked and the array is obtained. Whichever load finishes last then wins, and it writes a whole, consistent set. The clear at the top of onCreateView goes away, so the current list is not emptied while a reload is in flight. Before making a new ProgressDialog, I dismiss any existing pd. I'll leave a short comment explaining why the lists are refilled at completion.

The offline folder should come from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC) plus the app name and "/Ringtones". I still need to check that the code that saves ringtones writes to that same path, or the offline list will come up empty. If the JSON content is empty, or the parse throws before the clear, the old list stays as it was. That seems better than blanking it. I should also look at whether showList copes with being called twice.

A test should build the view twice before either load completes and check that the list holds each ringtone once, with isFavorite the same size as RingtoneList. It should also check that the offline list is sorted by name, ignoring case, and that only one loading dialog stays visible.